The score count-up helper in the game-over dialog uses parameter names that don't say what they are: `lab_score` is used for any label, not only the score one, and `fh` is a cryptic name for the text put in front of the number. Even the doc comment has to say "prefixed with fh". Give the parameters clear names and make the comment read naturally. The count-up, its timing and the final text must stay exactly as they are.

`playNumber` first clears the label's actions and resets its entry in `ints` to 0. It then adds a forever-repeating action with a delay of 0.016 s. On each tick the value closes 8% of the gap to `score` until it reaches `score - 100`, and after that it steps by 1. Once the value passes `score`, the helper clears the label's actions and sets the text to the prefix followed by the exact score. Otherwise it shows the prefix plus the current value. The names are the only issue. `lab_score` suggests a score-specific label, but the doc comment says the helper is called again for the doubled score, so it is generic. `fh` gives no hint that it is a prefix string.

I'll rename `lab_score` to `label` and `fh` to `prefix`, and update the doc comment to match. Both are parameters of a private method, so callers are unaffected. The anonymous Runnable captures both, and they are already final, so every use inside the closure has to be renamed consistently. This includes the `ints.get`/`ints.put` keys, the `clearActions` call and both `setText` calls. A missed reference would fail to compile, not change behaviour silently. I'll leave the inline comments alone, including the Chinese one, since they describe behaviour and not names.

There is no logic change, so the existing edge cases stay the same. For example, a score of 0 still finishes on the first tick. A test, if any, should confirm that the label ends on prefix plus the exact score and that a second call replaces a running count.